The checked-change dispatcher for the terms consent screen keeps its two fields under the opaque names `a` and `b`. Readers cannot tell which field is the handler selector and which is the view being acted on. The fields should carry descriptive names, matching the other dispatcher listeners, so the code is easier to follow and maintain.

CheckedChangeDispatcher stores the type code in `a` and the ViewGroup in `b`. onCheckedChanged switches on `a`. Case 0 returns without doing anything. Every other value casts `b` to TermsConsentView. The single letters say nothing about what each field holds, and the other dispatchers are being moved to the same `kind`/`target` pair. FocusChangeDispatcher, ClickDispatcher and DispatchClickListener all make that rename, so this class should match and the listeners read alike.

This is a pure rename. The constructor parameters stay `group` and `type` and are assigned to the new names. The switch and the cast read the renamed fields, and behavior doesn't change. The fields are public, so any outside code that reads `a` or `b` on this class would break. I still need to search the project for such uses before renaming. A test only needs to confirm that type 0 does nothing and that another type still reaches the TermsConsentView handling.